The feed pager's presenter no longer builds against the reorganised paging and request layer, or against the MVI base package. Item details now come from the paging module's fetcher and paged source. The request type lives under the core request package. The feed loader's first-page and position methods have new names. The presenter's intent and render wiring into Mosby no longer lines up either. I want the presenter compiling against these types again, with exactly the same feed behaviour: paging, retries, position changes, per-item details loading and scroll handling.

Today FeedPresenter builds its state stream from several action sources. The first page comes from feedInteractor.loadFirstPage for feeds not yet loaded. Position changes go to onCurrentPositionChanged with the unboxed int. Each focused item turns into a SingleRequest through detailsRequestProvider.createRequest(item id, locale language). That request goes to itemDetailsRepository.request, the result is mapped to a loaded action and prefixed with ItemDetailsLoading, and onErrorReturn turns a failure into ItemDetailsLoadingFailed. All of it is merged, moved to the main thread and folded by scan from getInitialViewState(). Behind it are ItemDetailsRepository, DetailsRequestProvider and the old details-package SingleRequest.

The need comes from the data layer moving. Details fetching is now ItemFetcher.fetch, and the request comes from PagedSource.getDetails. SingleRequest lives in app.core.data.request, and FeedLoader exposes loadFeed and onPositionChanged. So I swap the constructor parameter types and the four call sites. I keep the field and parameter names itemDetailsRepository and detailsRequestProvider so the constructor's null checks and the callers' named wiring stay untouched. The names now read oddly against their types, but renaming can come separately. The null-check contract in the constructor stays as it is.

The MVI wiring needs care too. intent is called with FunctionTransformer wrapping the function-reference singletons, and the view states go out through a Function2-based consumer. I want those two small adapters as nested classes in the presenter, next to their only user. One implements MviBasePresenter.ViewIntentBinder by invoking the Function1 with the MvpView and casting the result to Observable. The other implements ViewStateConsumer by invoking the Function2. Because the binder hands over an MvpView typed as Object, I make each intent reference implement raw Function1. The typed invoke(FeedView) stays and a bridging invoke(Object) casts and delegates. That mirrors what RenderFunction already does with its two-argument bridge. It also probably avoids relying on the compiler's generic bridge against the raw FeedView type. A wrapper per call site would also work, but the singletons are already there, so I reuse them.

The render reference carries a reflection signature string naming ViewState under the old skeleton package. ViewState now sits under the mvi package, which is where BaseMviController lives. The string has to say mvi, or the reference describes a member that does not exist. Observable.merge receives the listOf result, and I cast it to List so the Iterable overload is picked cleanly with the raw Observable array.

Edge cases: the binder's cast throws ClassCastException if a function returns something other than an Observable. Every intent returns a view Observable, so that holds. The consumer checks the function's return value for null and throws IllegalStateException if it is null. RenderFunction returns Unit.INSTANCE, so that is fine, but any future consumer must return non-null. The details error path must keep its position after the main-thread switch, so a failed fetch still becomes an action and does not end the merged stream. The secondary-scroll debounce and the initial-state-first behaviour of scan are unchanged. Other files, such as the view holders and the new pager controller, are moving to the same types. The presenter's injection module probably needs its bindings updated to provide ItemFetcher and PagedSource; that still needs a look.

A test should pin down several things. A bound view gets the initial state first. A focused item leads to getDetails being called with its id and the context's locale language, and its result goes through fetch. A failing fetch produces ItemDetailsLoading followed by ItemDetailsLoadingFailed without terminating the state stream. A position emission reaches onPositionChanged with the same int. Only unloaded feeds trigger loadFeed. It should also check that passing null for any constructor argument throws.